Tapping "pay code" in the home fragment's popup menu casts the host context to BaseActivity. The app crashes with a ClassCastException if that fragment is hosted by any other activity. The menu should open the pay code screen from whatever context the fragment has.

Right now PayCodeClickListener dismisses fragment.popupWindow and then calls PayCodeActivity.start((BaseActivity) fragment.mContext). The cast exists only to satisfy the launcher's parameter type. The comment even states that it requires a BaseActivity host. Nothing in this listener uses BaseActivity-specific behaviour. I want to pass fragment.mContext straight through and let the launcher accept a plain context. That is better than guarding the cast with an instanceof check, which would just turn the crash into a tap that does nothing. I still need to confirm that PayCodeActivity.start's parameter type accepts fragment.mContext, and widen it if not.

The same cast pattern appears in the Scan, AddCard and BuildGroup listeners and in Fra1Fragment.onViewClicked, so I'll fix them together. The now-unused BaseActivity imports and the stale comments go too. While I'm there, I'll drop the needless String cast in ScanActivity's result handling.

One edge case needs a look. If the context is ever not an Activity, starting an activity may need a new-task flag. A test should host the fragment in a non-BaseActivity activity and check that the popup closes and PayCodeActivity launches.